The package add screen always behaves as if the user has entered something, even on an untouched form, so the check for unsaved input is useless. With no package items list it can even crash. It should report input only when a field actually holds a value.

This check in MerPackageAddView ORs several field checks. The two price checks wrap getInputValue() in String.valueOf, and String.valueOf(null) yields the text "null". That is never empty, so an empty price field always counts as input. The tail is also wrong. "packageItems != null || packageItems.size() > 0" is true whenever the list exists, even if it is empty. When the list is null it goes on to call size() on null and throws. So the method either returns true or crashes.

My fix is to guard each price with a null check before the String.valueOf test, relying on && binding tighter than ||. I also make the items check "non-null and non-empty", in parentheses for clarity. The price values are probably numeric, so the emptiness test mostly amounts to a null check. I keep it rather than change the getters. Tests should pin down three cases. A blank form returns false. A null or empty packageItems returns false without throwing. A single filled price or one item returns true.